The classes that delegate CoroutineLauncher each obtain their launcher differently. There are several factory objects and helper functions spread across packages such as coroutines, launcher, flows, app.di.lambdas and coroutinesupport. We want one shared way to create the flows handler so every logic class gets the same behaviour and new code has a single obvious choice.

Today InvoiceApiLogic gets its CoroutineLauncher delegate from FlowsHandlerFactory.create() in the coroutines package. Other classes use launcher.FlowsHandlerFactory, flows.FlowsHandlerProvider, viewModelCoroutineLauncher, CoroutineLaunchers.create, flowsHandler, createCoroutineLauncher and defaultCoroutineLauncher. Because the entry points are scattered, it is unclear which scope and error handling a given class ends up with, and a new class has nothing to tell it which one to pick. I am collapsing them into a single top-level function, createFlowsHandler in the flows package, and pointing every delegating class at it. That covers the direct delegations and also MarketingConsentHelper, which holds the result as a FlowsHandler field and forwards to it.

I prefer a plain function over keeping any one of the factory objects, because a function reads the same at every delegation site. For InvoiceApiLogic only the import and the delegation expression change. Its state flow and lastUpdate logic stay as they are. The other variants probably still need checking, since they may have set up scopes or error handlers differently, and any remaining callers of the old entry points elsewhere have to move too. A test should confirm that a class using createFlowsHandler still launches and collects coroutines as it did before.